The games list reads PGN header fields through the native game API using bare numeric indices: 4 for White, 5 for Black, 6 for Result, 0 for Event and 2 for Date. The same kind of literal index shows up elsewhere in the app. These numbers are easy to mistype and hard to read. The games list, and the related screens, should refer to PGN header fields by name and keep showing exactly the same titles and subtitles as now.

The games list builds each cell from a game pointer returned by JNI.gamesGame. It passes raw integers to JNI.gameGetFieldValueOrDefault. The title is "white - black (result)" from fields 4, 5 and 6, and the subtitle is "event (date)" from fields 0 and 2. Only a comment explains what fields 4, 5 and 6 mean. The save screen, the game controller and the notation screen use the same magic numbers, including 1 (Site), 3 (Round), 10 (FEN) and 11 (variant). If one of them drifts from the native ordering, nothing flags it.

I'll use named constants on JNI (PGN_FIELD_WHITE, PGN_FIELD_RESULT and so on) rather than a Java enum. The JNI calls take plain int indices, so constants keep the call sites and signatures unchanged. Each constant must hold exactly the value it replaces: Event 0, Site 1, Date 2, Round 3, White 4, Black 5, Result 6, FEN 10, Variant 11. The other screens get the same substitution so they stay consistent, including pgnFieldIndex in SaveViewController and the comparisons in GameController. A test should pin each constant's value and check that a game's rendered title and detail text are unchanged.